NoNetworkActivity gets its logger through an unclearly named factory method, `LoggerFactory.f`, and logs with `log.c`. Neither is the standard SLF4J API. It should use plain SLF4J calls like the other classes that are moving to SLF4J, so its logging is readable and consistent across the codebase.

Right now NoNetworkActivity builds its logger with `LoggerFactory.f(NoNetworkActivity.class)`. It logs two info-level messages through `log.c`, one in `launchStartupWithTransition` and one in `onDestroy`. Those short names say nothing about what they do. Other classes are being moved onto `org.slf4j.Logger` and `LoggerFactory.getLogger` at the same time. That includes RetryInterceptor, EditMeetingFragment and DeepLinkRouter, where `c` likewise becomes `info`. So `getLogger` and `info` are the right replacements here too. I am not going to add a project-specific wrapper, because the other classes drop their AppLogger wrappers in favour of the SLF4J types.

Only the calls change; the message strings stay the same. `launchStartupWithTransition` also has a try block that only logs a NullPointerException, and that behaviour is untouched. I still need to check the imports at the top of this file and confirm they resolve to `org.slf4j`. There is no real behaviour to test. A successful build with no remaining `.f(` or `.c(` logger calls in this file is the check that matters.